When the "My games" screen's view is torn down and rebuilt (for example, after the fragment is detached and re-attached), its pages do not come back correctly. Each page should show again inside the screen's own pager and reload its list as before.

MyGameFragment builds a FragmentPagerAdapter over the activity's support fragment manager, so the pages (UserContentFragment instances) are owned by the activity and not by this fragment. When MyGameFragment's view is destroyed and recreated, the pages live on in the activity's manager, detached from the new ViewPager. The adapter then probably finds them by tag but keeps them tied to the old view hierarchy. The pager's pages are really part of this fragment, so they belong in getChildFragmentManager(). Their lifecycle then follows MyGameFragment's, and they are re-attached to the fresh vp_layout on rebuild. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays, so the reload in onResume still runs for the current page only.

Moving the pages changes where they are found. Anything that looks up the pages through the activity's manager, including the test helper, now has to walk the child managers as well. A test should log in and open My games, then wait for the first list to load. It should detach and re-attach the fragment, then check two things: page 0's view has the new ViewPager as its parent, and its list loads again.